When the user switches calendar months quickly, an older month's event response can arrive after a newer one and overwrite it, so the calendar shows the wrong month's event markers. Tapping a day with no event can also act on an event left over from an earlier tap. Only the latest month's data should be shown, and a tap should only ever match events on that day.

Right now the month-loading method clears mEventDatas and then fires getCalendarService with an anonymous Observer. Its onNext, on a 200 status, calls setHuodongbg with the items and updates labels, and it does this without checking whether the user has since moved to another month. If two requests are in flight, whichever response comes back last wins, and that can be the stale one. I'll keep a counter field that I bump before each request. The observer captures its own value as a final local, and onNext returns early if that value no longer matches the field. I prefer this to keeping and disposing the Disposable from onSubscribe, since that needs more lifecycle handling and still leaves a window before disposal takes effect. Whether onError should also ignore stale requests probably needs a look.

Separately, the click handler loops over the events and assigns selectDataBean on each date match, but it never resets it first. On a day with no event, the previous selection survives. I'll set it to null before the loop. Tests should cover out-of-order responses, where only the last request's data gets applied, and tapping an empty day right after an event day, where no selection remains.